The unaccepted-terms coordinator activity still relies on the annotation-driven entry point for dependency injection and on navigation and base-class calls that the shared navigation layer no longer offers. Sibling coordinators such as card activation and no-locations are moving to explicit component wiring, and this screen has to follow so it builds and behaves the same way. Its fields must still be injected before creation, its view model must come from the injected factory, and its terms navigation, error dialog, confirmation toast, result handling and loading overlay must keep working with the current APIs.

Today UnacceptedTermsCoordinatorActivity is annotated with @AndroidEntryPoint and leans on that for field injection (the injected toast presenter, for example) and for the view model factory behind viewModels. The rest of the activity uses calls the base layer is dropping: SimpleDialog.showDialog, pushFragment with a fragment carried inside the NavigateToTerms effect, setResultListener, a showToast parameter called textResource, a generic BaseViewModel<*, *>, and a prebuilt TermsOverlayContent object for the overlay. The sibling coordinators are moving to explicit wiring in the same pass, so this class has to match them and the updated APIs.

For injection I'll copy the pattern the card-activation and no-locations activities use rather than invent another. The activity implements GeneratedComponentManager<Any> and keeps a @Volatile ComponentManager behind a lock, built lazily with double-checked locking so concurrent first calls share one instance. It also registers an ActivityContextListener from init. Init is the deliberate choice: the context-available callback fires before onCreate, so fields are set before onCreate and handleEffect can use them. Registering from onCreate would be too late. The listener takes an integer per activity (102 and 107 in the siblings), so this one gets its own value, 101. That value probably must not collide with another activity's, and that still needs a look. defaultViewModelProviderFactory is overridden to wrap the super factory with ViewModelFactories.createFactory. Without that, viewModels<UnacceptedTermsViewModel>() would fall back to the plain factory and fail to build a view model that has injected constructor arguments.

The navigation and base changes are mostly mechanical. I'll keep viewModelDelegate separate so onCreate can still reach onTermsResult on the concrete type, and narrow the exposed property to the non-generic BaseViewModel. NavigateToTerms stops handing over a ready-made fragment. Instead it goes through pushDestination, which sets TermsFragment as the class, passes termsEffect.input, and uses termsEffect.animationType as the config. So the effect in the terms package needs to carry an input and an animation type in place of a fragment. Its producer in the view model has to change as well, and I'll check that separately. The result listener moves to listenForFragmentResult under the same TERMS_REQUEST_KEY. The overlay becomes a lambda that returns FadeAnimation, the loading animation shown while terms are submitted, and I'll note that in a comment. TermsOverlayContent loses this use and may be removable if nothing else references it.

Some behaviour stays as it is. handleEffect still casts to UnacceptedTermsEffect, and any other effect makes it throw ClassCastException. CloseTerms still pops the back stack or finishes. ConfirmationEffect still shows the success string and then calls finish. The dialog still uses the tag "UnacceptedTermsCoordinatorActivity". Because the component manager is created lazily, generatedComponent() may be called early by the listener. The lock makes sure only one manager is built either way.

Tests should pin down the following:
- Injected fields are populated by the time onCreate runs.
- The view model is obtained through the wrapped factory.
- NavigateToTerms pushes TermsFragment with the effect's input and animation type.
- A fragment result under TERMS_REQUEST_KEY reaches onTermsResult, including after recreation, since registration happens on every creation.
- ShowErrorDialog shows the dialog.
- ConfirmationEffect shows the toast and finishes the activity.